The carousel response adapters in app.graphql.adapters3, along with related adapters elsewhere, still import Adapter, CustomScalarAdapters, the adapter helpers, missingField and the JSON reader and writer from the ma and qa packages. They should use the Apollo API packages instead, so that they build against the Apollo runtime the project depends on.

This carousel-body adapter reads tiles, previousSelectedAnalytics and nextSelectedAnalytics. It pulls Adapter from ma, the list, nullable and obj helpers from ma.Adapters, missingField from ma.Assertions, CustomScalarAdapters from ma, and JsonReader and JsonWriter from qa. The fix is to point those imports at com.apollographql.apollo.api, with the JSON reader and writer under its json subpackage. In this file the helpers are already imported as plain names, so changing the imports should be enough and the body can stay as it is.

Some other adapters call Adapters.obj(X), Adapters.StringAdapter and Assertions.missingField through the object. Those call sites need rewriting to X.obj(), StringAdapter and a bare missingField call, and any file in the same state that I haven't updated still needs checking. I could have added typealiases in ma to avoid touching every file, but that would keep the stale package names around. The test that matters is that everything compiles. After that, a round trip should read and write the carousel body the same way it did before.